The location search screen's item click handler still casts each search result to PoiInfo and imports that class only for the cast. That is noise that hides the list's real element type. I want the handler to use the results directly, with behaviour unchanged.

Today `onItemClick` takes `activity.searchResults.get(position)`, casts it to `PoiInfo` and passes it to `LocationHelper.describePoi`. The cast, and the import that exists only for it, are needed only while `searchResults` is untyped or typed loosely. I need to check how the activity declares it. If it is a `PoiInfo` list, or can become one, the cast is redundant and I can drop both. A typed list is better than keeping the cast, because a wrong element type then shows up at compile time and not as a ClassCastException on tap. `describePoi` must still accept a `PoiInfo`.

Nothing else in the handler changes. `position` still indexes `searchResults`, the string still goes to `addToHistory`, `baseLayout` is shown and `cityLayout` is hidden. This fits with related tidying elsewhere, such as dropping unused adapter back-references from the list and grid holders. A test should tap a search result and check that its description lands in history and the layouts switch.